Many presenters test the server's "unknown error" code as a bare literal, -500, right next to checks that use named ResultConstant values such as NAVINFO_TOKENID_INVALID. The detection report presenter does this too. Every presenter should refer to that code by a shared name, so it lives in one place and reads clearly.

In DetectionReportPresenter the error handling goes in order. If the response is non-null and its code equals ResultConstant.NAVINFO_TOKENID_INVALID, a ForceQuitEvent is posted. If the code is -500, showErrorResultDialog gets an empty message so the default text appears. Anything else, including a null response, shows the server's errorMsg, or an empty string when the response is null. The -500 literal is the only magic number here, and the same literal repeats across many presenters: maintenance guide, dashboards, car records, reservations, vehicle types and others. That makes it easy to mistype or to miss in one place.

I'll compare against a ResultConstant field for the unknown-error code, as the token check already does, instead of a per-class constant or a shared helper method. That keeps each presenter's branch structure as it is. The constant must hold -500 exactly, or the branch behaviour shifts. Probably I should look for other -500 uses and update them too. A test should check that a -500 response still gives the empty-message dialog and that other codes still pass errorMsg through.